The search history screen is written against opaque short names for its lifecycle hooks, fragment manager, transaction calls, event bus registration, background task runner and pager adapter. Examples are g0, B0, j0, Y, x(), c.n.a.a_2, k.a.a.c_2, d.y.a.e_2 and pagerAdapter.c(). Nobody can tell at a glance what the fragment does when its view is created or destroyed, or how it subscribes to history updates. I want this fragment expressed in the standard, readable fragment, transaction, event bus and task APIs. Its behaviour should stay the same, matching the cleanup happening in the sibling search and song-list fragments.

Right now SearchHistoryFragment overrides g0 to inflate the layout, B0 to wire up views, and j0 to tear down. It uses Y as the host activity and x() as the fragment manager. It builds a transaction with new c.n.a.a_2(fragmentManager), then calls j to replace and d to commit. It registers with k.a.a.c_2.b().k(this) and unregisters with n(this). The subscriber carries @k.a.a.m. The history loader is a d.y.a.d_2 started through d.y.a.e_2.b, and the main-thread hop is d.y.a.e_2.i. None of these names say what they do, so the fragment reads as a puzzle. The sibling fragments (SongSearchFragment, GridSongListFragment, LinearSongListFragment) are being moved to readable names in the same pass, so this one should follow.

I map each call to its readable counterpart by role. g0 becomes onCreateView, B0 becomes onViewCreated, and j0 with its super call becomes onDestroyView. Y becomes _mActivity, matching what the other fragments now use. x() is passed where a fragment manager is needed for the pager and the content fragment, so it becomes getChildFragmentManager(). The pager's c() feeds setOffscreenPageLimit, so it is getCount(). The event bus calls become EventBus.getDefault().register/unregister and the annotation becomes @Subscribe, keeping ThreadMode.BACKGROUND. The task runner becomes app.task.core.TaskExecutor.execute and runOnMainThread, with the loader field typed as AsyncTask2. Those are the names the grid and linear list fragments now use.

One spot needs care: the transaction. The current code constructs c.n.a.a_2 directly from the manager. Copying that shape onto the readable API would mean instantiating an internal back-stack record class. I use fragmentManager.beginTransaction() instead, then replace(R.id.search_container, contentFragment, null) and commit(). That is the public equivalent and avoids casting the manager to an implementation type. The try/catch around this block stays, as does the needsReload flag on the FilteredSongsFragment.

Edge cases are mostly about keeping the lifecycle pairing intact. Registration happens at the end of onViewCreated and unregistration in onDestroyView, so a recreated view registers once per view lifetime. I keep that symmetry exactly. The subscriber still runs on a background thread and posts the UI update to the main thread, so the threading contract doesn't move. The tab index is still saved in onDestroyView only when pagerAdapter is non-null. I'm leaving that block and its decoded key alone. The superclass h.c.a.h_2 and the wrapper adapter d.d0.a.a.g.a_2 keep their current names here. I'm not sure every overridden hook resolves against h_2 under the new names. The build needs to confirm onCreateView, onViewCreated and onDestroyView are genuine overrides, and not new unrelated methods that silently never get called.

Beyond this file, AsyncTask2, TaskExecutor and the SearchPagerAdapter's getCount must actually exist with these signatures. SearchHistoryLoader presumably needs to extend the new task type. The imports for FragmentManager, FragmentTransaction, EventBus and Subscribe are needed at the top. The old k.a.a and c.n.a references should disappear from this file entirely.

A test should open the search screen and check the history list loads and the header appears. With access enabled, the tabs should show and the saved tab restore. A SongMetadata event should hide the list once history is empty. Destroying the view must unregister the fragment, so a later event does not reach a dead view.